The view helpers work, but they are hard to read. setViewVisible takes a boolean named z and writes the raw numbers 0 and 8 into a variable named i. loadImage takes its URL as str and sets the shimmer placeholder's visibility with the same bare numbers. A reader has to remember what 0 and 8 mean, and the doc comment exists mostly to decode them. I want parameters and locals with meaningful names and visibility expressed by name. The behaviour of both helpers should stay exactly the same, and the comment should explain the GONE-versus-INVISIBLE choice rather than translate numbers.

Today setViewVisible checks z and assigns 0 or 8 to a local i, then passes it to view.setVisibility. loadImage returns early when str is null or empty. Otherwise it starts the shimmer and sets its visibility to 0, builds a Coil ImageLoader with an SVG decoder, and enqueues a request for str into the ImageView. In onSuccess it stops the shimmer and sets visibility to 8. The code is correct, but the literals hide the intent. The doc comment on setViewVisible spends its words mapping true to 0 (VISIBLE) and false to 8 (GONE).

I'll rename z to visible, i to visibility, and str to url, and use View.VISIBLE and View.GONE in all four places where a visibility integer appears. I could collapse setViewVisible into a single ternary expression. I'll keep the if/else so the change stays a pure rename and the control flow stays obvious. Once the constants are named, the old comment is redundant. I'll replace it with the point worth keeping: false means GONE rather than INVISIBLE, so a hidden view gives up its layout space.

Renaming Java parameters does not change any signature, so callers are unaffected. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as they are, so null-check messages do not change. The null-or-empty guard on the URL, the nullable shimmer, and the listener callbacks all keep their current behaviour; this pass touches names only. The same kind of naming cleanup is going into other utility classes. Any other remaining raw visibility numbers in the project probably deserve the same treatment, but that still needs a look.

A test should pin down that setViewVisible(view, true) yields View.VISIBLE and false yields View.GONE, not INVISIBLE. For loadImage, it should check three things. A null or empty URL leaves a supplied shimmer untouched. A non-empty URL starts the shimmer and makes it VISIBLE before the request runs. A successful load stops it and sets it to GONE. A null shimmer must not throw in either path.